Three behaviours in the live room chat screen need fixing and protecting with tests. When the room owner opens the text input, the gift button hides, but closing the input with the back key should bring it back. On a mobile network, a listener who declines the data-usage prompt should be asked again when the server announces that the live has started again. Without that, they are never offered playback. While a room is open, its author id should be kept in the "settings" preferences, and cleared on exit from the same store.

Today the room chat activity sets up the live room view, handles spectrum system messages from the server, and on destroy writes an empty "live_room_chat_page_author_id" into the "settings" preferences. That write opens the preferences with mode 1, not the private mode 0. Anything reading the id expects mode 0, so the clear should use mode 0 too, and I'm changing it. I still need to check where the id is written when the room opens. The first test of the owner opening the room will also assert that the stored value is "1001". That pins down the write and the store it lands in.

The gift button problem is about visibility state. Tapping the spark button opens the input and sets the gift button to GONE. Closing the input through the activity's back handling probably restores the input bar without restoring the owner-only gift button. I'd rather restore it at the point where the input closes than put the hidden state in every caller. The test opens the room as alice, who owns 9001. It checks that the gift button is VISIBLE, clicks the spark button, and checks GONE. It then sends a KEYCODE_BACK down event through onKeyDown and expects VISIBLE again. Going through onKeyDown, not a direct view call, makes sure the real back path is covered.

For the mobile prompt, the likely cause is a flag recording that the listener answered the dialog, which then suppresses later prompts. Declining once should not mean never. When dealSpectrumSystemMessage receives "307", the live-started command, the listener should be asked afresh. The test puts the network on TYPE_MOBILE and opens the room as bob, a listener. It declines with the negative button, then feeds "307". It asserts that the latest dialog is a new one, using assertNotSame against the declined dialog, so a stale dialog can't satisfy it. It then confirms and expects LiveGroupManager to report STATUS_PLAYER_PLAYING. One edge case still needs a look: a repeated 307 while the user is already playing should probably not prompt again.

The new tests need imports for KeyEvent and assertNotSame. Related test files are also being extended at the same time, covering entrance labels, batch delete errors and room settings. Those are separate concerns, so I'll keep this file's changes limited to the three chat-room behaviours.